In `SceneAction.subtitle`, the branches for SMS/voice notifications and for delay actions bind their result to a throwaway local (`nofStr`, `property`) only to return it on the next line. Tidy these so each branch reads as a single expression. Each subtitle must stay exactly as it is today.

Today the "smsSend"/"mobileVoiceSend" branch assigns the result of `actionDisplayNew?.let { getMessageSubtitle(context, it) } ?: ""` to `nofStr` and then yields `nofStr`. The "delay" branch copies `executorProperty` into `property` before calling `getDelaySubtitle`. Neither local is used anywhere else, so they are just noise inside the `when`. I am folding each branch into one expression that returns the same value.

The one case to think about is the `executorProperty` copy. If it is a mutable property, a local snapshot would normally exist to allow a smart cast. Here it is only used through `?.let`, which already captures the value once, so reading it directly behaves the same. Null still falls through to the empty string in both branches. Nothing else needs to change. A test for this `when` should check, for both branches, that the subtitle for a present value and the empty result for null are unchanged.